The image picker adapters import the app's resource class under an alias, AppResources, and reference layouts, ids, drawables, colors and strings through that alias. This is inconsistent with the usual Kotlin and Android convention of referring to resources as R, which makes the picker code harder to read, search and keep aligned with the rest of the codebase. The image adapter and the album adapter should reference the same com.sylatec.gaia resource class directly as R. Behaviour must not change: same layouts, views, colors, drawables and toast messages.

ImageAdapter imports com.sylatec.gaia.R as AppResources and goes through that alias everywhere it touches a resource. inflateViewHolder inflates AppResources.layout.core_item_take_image. The bind path for position 0 sets the camera drawable media_camera_addphoto, CENTER_INSIDE scaling, a hidden select_marked checkbox and a colorPrimary background. bindSelected does the rest: it sets the checkbox state and visibility, uses CENTER_CROP with the unselected background, and loads the file through GlideApp. Both places that enforce the maxSelectCount limit show AppResources.string.core_image_max_number through ToastUtils.showToastRes. AlbumAdapter uses the same alias for album_item_line, core_item_album, album_item_title and album_item_front.

Nothing is broken at runtime. The need is readability and consistency. The alias hides that these are ordinary generated resource references. Anyone who greps for R.id.select_marked or R.layout.core_item_take_image to see where a resource is used misses the image adapter. I see no reason in these files for the alias. Neither file imports a second R that could clash, and the only imports nearby are Android widgets, GlideApp and ToastUtils, so a plain import works.

I could keep the alias and only rename it, or fully qualify every reference as com.sylatec.gaia.R.id.x. Full qualification would make the already long findViewById casts even noisier. The plain R import is the conventional form and keeps each call site short. It also leaves the lines at the same shape, so the change stays mechanical. I'll switch the import line and then replace every AppResources. prefix with R. in both adapters. I won't reformat or simplify the repeated findViewById casts. Those are tempting to clean up, but mixing that in would make the rename harder to verify.

The edge case worth watching is a half-done rename. If any AppResources reference is left behind after the import changes, the file stops compiling. That failure is loud, not silent, which is reassuring. The other risk is some file in the package declaring or importing its own R, for example a library module's R, so the bare name resolves to a different class. The import names com.sylatec.gaia.R explicitly, so within these files R binds to the app's class. Whether other picker-related files still use the AppResources alias probably needs a look too, so the convention ends up uniform rather than split.

The behaviour has to stay identical. The maxSelectCount checks in the click listener and in the selection toggle keep their >= comparison and early return. The toast still uses core_image_max_number. Both adapters still build Glide's "file://" plus uri load string the same way. The album divider still hides on the last row, where i == albums.size - 1, and shows elsewhere. None of that logic is touched, only the name through which the resource IDs are reached.

For testing, compilation is the main guard. Beyond that, an instrumented or Robolectric test inflating ImageAdapter's holder should confirm the position-0 cell shows the camera drawable with the checkbox gone. It should also confirm that a selection beyond maxSelectCount shows the max-number toast without adding the image. For AlbumAdapter, a test should pin that the last row's album_item_line is GONE and earlier rows are VISIBLE. Those tests should pass before and after, which is the point.